The request handlers name the URL parameter of sendRequest `URL`, which reads like a constant or the java.net.URL class and breaks Java naming conventions. The parameter should be a normal lowercase camel-case name, consistent across every handler. Behaviour must not change.

In HistoryHandler, sendRequest takes a String called `URL`. It passes it to ApiRequest along with `store`, `params` and the handler itself as both listeners. When AppConstants.debugEnabled is set, it logs it with the params through Log.e. It also builds `lastRequest` from it. An all-caps parameter looks like a static constant or a type, so readers stumble on `URL.toString()`. I rename it to `url` and update those three uses. Everything else stays as it is, including the 300000 ms socket timeout and the retry setup.

The same pattern appears in the sibling handlers, so I apply the same rename there. DailyReportApi already uses `url`. Its oddly named `header` map should become `params`, and `sr` should become `request`. Other handlers probably need checking for the same naming. This is a parameter rename only, so callers and the method signature's types stay the same. No new test is needed beyond the existing build and request tests still passing.